When the time allowed for a timed exam paper runs out, the candidate should see a notice that the exam is over, with a button that hands in the paper. Handing it in should open the score report with the answers given so far. This path needs a test so it keeps working. Separately, the answer sheet opened from an analysis of a graded paper should mark each question right or wrong, not only answered or unanswered.

The exam tests already drive a bank home into the paper list and open a paper with takePaper. They answer questions with choose and check the records and report screens through shows, app.follow and app.waitFor. Nothing covers the countdown yet. I want a test that opens "2023年药学专业知识（一）真题", which allows 30 minutes, answers one question and advances the main looper by 31 minutes with Robolectric's idleFor. This only works if the exam screen's timer posts to the main looper and does not rely on wall-clock waits, so I need to check how the countdown is scheduled. The notice has to be a real Dialog so ShadowDialog.getLatestDialog can find it. I check its text, "考试已结束，相信自己你是最棒的，快交卷查看成绩吧~", then click customview_dialog_right and follow into the report.

The test should pin down that the timeout submits exactly the stored answers. The report must show "1.0分", and tv_report_info must begin with "总分5.0  及格3\n答对1题  已答1题  共4题". That proves the one answered question was uploaded and graded, and the unanswered ones were counted. For the answer sheet, the analysis view colours each cell from the graded question. A sub-question counts as its own cell, so the list I index by position has to flatten sub-questions in the same order as the ids. A question is right only when its user score is positive and equals its full score. Empty answers stay grey.